The neck posture tracker has nowhere to keep what the posture library hands it: the manager's callback, the earbuds' address, a parser for incoming posture messages, whether the first pose has arrived, and how many samples came in. Without that state, the library cannot drive tracking.

Right now NeckPostureTracker holds model and sequence fields, an event handler and a TrackerCallback, but nothing the library holder sets when it wires the tracker up. The send side already needs the callback and address: SendHelper.send takes a TaggedDispatcher, casts its target to NeckPostureManagerImpl and sends through the manager's core service. The tracker therefore has to carry a TaggedDispatcher and a device address. On the receive side, incoming posture bytes need a parser that reports back into the tracker. I give the tracker its own RecvHelper, built around the existing trackerCallback, so parsed results go through the path that already exists rather than a second listener. The RecvHelper constructor signature still needs a look.

I add initialPoseReceived and sampleCount as plain public fields, matching the style of the existing fields. The holder code that sets the callback and address still needs a look, so the new fields are actually written.

A test should check a few things. Before any message arrives, the flag is false and the count is zero. After a posture message is parsed, the helper reports through trackerCallback. Sending with the stored callback reaches the manager's coreService.